The alpha benefits screen builds its Compose content through project-specific wrapper types, composelambda.ComposableContent and composables.ComposableLambda, rather than the standard Compose runtime. We want the content to use the Compose runtime's own composable lambda instance, so the screen no longer depends on the custom wrappers.

Right now ComposeContentSetter.setComposeContent takes a composelambda.ComposableContent. It finds the first child of the content frame (id 16908290), reuses that child if it is a ComposeView, and otherwise creates and installs a new view. AlphaBenefitActivity wraps AlphaBenefitContent, which already implements Function2, in composables.ComposableLambda before passing it in. I am moving the activity to Compose's composableLambdaInstance, which takes the key, the tracked flag and the body in that order. So the setter has to accept what that call produces. I am widening the parameter to a plain kotlin Function2, because a composable taking a Composer and an int is a Function2 at the JVM level. I am not changing the reuse-or-create logic. The raw type loses some compile-time checking, but it matches how AlphaBenefitContent is already declared.

Other places that need attention: any other caller still passing ComposableContent will probably still compile, as long as that type implements Function2, but each one needs checking. AlphaBenefitContent now reads its view model through getViewModelLazy(). That lazy is backed by OwnerProvider kind 12, which resolves PackageSubscriptionViewModel through Koin. A test should pin two things. First, repeated calls to setComposeContent reuse the single ComposeView instead of adding another. Second, the branch that shows the package subscription screen creates the view model once, on the first composition that reaches it.